The progress callbacks in the throttled file-progress helper sometimes report a byte count that does not match the decision they go with. The count passed to onProcessLimitCall or onProcess, and the one in the "realCall" log line, can differ from the count used to compute the percentage and decide whether to send. Each notification should carry the same byte count that its send decision was based on, even when chunk callbacks run concurrently.

Right now the accumulation and the send decision happen inside synchronized (this). The byte count is summed there, percentTmp is computed from mByteSuccessCount over the file size, and send is set. The listener call and the log happen after the lock is released, so they keep the lock from being held while listener code runs. But they read the shared field mByteSuccessCount again at that point. Another chunk thread can enter the block in between and add to it. So a limit call can report bytes from a later chunk than the one that triggered it. The log can then show a percent and a byte count that don't agree. Two threads can also report the same, already-advanced value, and onProcess may probably appear to skip or go backwards.

The fix follows the pattern the method already uses for percentTmp. I take a local copy, countTmp, of mByteSuccessCount inside the lock, right where the percentage is computed. I then use that copy in the log line and in both listener calls. Moving the calls back inside the lock would undo the deliberate choice to release it before calling listeners. The file size is still read outside the lock, which is probably fine as long as it does not change during a transfer; I'd want to confirm that. A test should run two threads through this method concurrently and check that each reported count equals the count at that call's own decision. In particular, the limit call's count should match its percent.